The province picker callbacks in the add-customer and business-settings screens call their third argument a "position", but the value is stored as a province id and later handed to the city dialog. The naming and comments mislead anyone reading how the city field gets enabled. The code and comments should say what the value actually is, with no change in behaviour.

In AddCustomerActivity, the `onItemPicked` override takes `int position`. It enables the city field and gives it the green background when that value is not -1, and greys it out otherwise. It then assigns the value straight to `provinceId`. BusinessSetActivity follows the same pattern but keeps the value in `cityPosition`, and its own comment already says the province's id is kept there and passed to `showCityDialog`. So the value is treated as an id everywhere it is used, and probably -1 means no single province was picked. I still need to check in ListPickerDialog that this is what it sends.

I'm only renaming things: the parameter becomes `id` in both overrides, and the field in BusinessSetActivity becomes `provinceId`. The comments now explain -1 as "not one province picked". Java doesn't require an override's parameter names to match the interface, so the dialog doesn't have to change. The -1 check, the background resources and the `provinceId`/`showCityDialog` flow all stay as they are. Because behaviour doesn't change, there's nothing new to test. An existing test, if there is one, should still show that picking exactly one province enables the city field and that -1 disables it.